Every class that works with favorites holds the PredictionFavoriteManager singleton in a field called favoriteData. That name makes the field look like a plain data holder. In fact it is the object that loads, adds and removes favorites. The field should carry a name that says what it is, the same in every screen, so readers stop misreading it. Behaviour must not change.

In this fragment, favoriteData is set from PredictionFavoriteManager.getInstance() in the view setup. The fragment then gives it a context and calls loadFavoriteList. Later the favorite toggle uses the same field: it checks getFavPredictions().containsKey(key), then removes the key or adds the prediction and sets the prediction's favorite flag to match. The problem is only the name. The field holds the manager, not the favorites data, and the same misleading name appears in FavouriteFragment, ActivityFavorite and VehicleTrackingActivity. I'll rename it to favoriteManager so it matches its type.

An alternative would be to drop the field and call getInstance() at each use site, since FavouriteFragment already re-fetches the instance in several places. That would change more than a naming cleanup should, so I keep the field and only rename it. The rename has to cover the declaration, the setup, and both branches of the toggle. Otherwise the file won't compile. I also need to do the same in each other class that declares the field, and grep for any favoriteData references that remain. Nothing new to test: the favorite toggle and favorites loading should behave exactly as before.